The Swing output classes build throwaway objects just to reach static API: a JOptionPane instance to show an error dialog, and a new Object to get its class for the table renderer. This is misleading and draws static-access warnings. The code should call these APIs statically, with dialog and rendering behaviour unchanged.

In LocalManagerOutput, printErrorMessage creates a JOptionPane named panel and then calls showMessageDialog through it. That method is static, so the instance is never used, and calling it this way suggests the dialog depends on panel's state. The table setup does something similar: it registers MyTableCellRenderer under new Object().getClass(), which allocates an object only to get a value that Object.class gives directly. I'll use JOptionPane.showMessageDialog and Object.class. Nothing changes at runtime: the same parent frame, message, title and ERROR_MESSAGE type are passed, and the renderer is registered under the same class key.

WebMonitorOutput builds a jop instance in the same way, and PuzzleManagerOutput has a bare new JOptionPane() before a call that is already static. Both should get the same cleanup. It's probably worth searching the project for other instance-qualified static calls. There is no new logic to test. A check that the error dialog still appears over mainFrm, and that puzzleTable cells still render with MyTableCellRenderer, would be enough.